Many lifecycle and callback methods across the app build descriptive strings that nothing uses. Examples are the "[tag]onCreate" and "[tag]onResume" messages in the web fragment and the "onError:[code=..., msg=...]" strings in the ad listeners. They are never logged or returned. They make each call do string concatenation for nothing, add clutter, and mislead readers into thinking diagnostics are recorded. These dead strings should go, and every method should behave exactly as it does now.

In WebBaseFragment, each of onCreate, onCreateView, onFragmentVisible, onHiddenChanged, onPause, onResume and onStop assigns a local `message` built from getTag() plus the event name. onFragmentVisible also appends the `visible` flag, and onHiddenChanged appends `hidden`. None of these locals is read afterwards. One comment in onCreate even says the string is built but never used. The same pattern appears in the ad listeners, SplashManager, QfqSdkManager, QfqFloatLayout, PopupHelper, StepCounter2 and other classes. These look like leftovers from log calls that were stripped out while the message construction stayed behind.

I could route the strings into a real logger instead. That would add new output and a new dependency on log configuration, which nobody asked for, so I am deleting them. Before deleting each one, I check that its expression has no side effects beyond getTag(), simple field reads and toString on primitives or Strings. That holds for everything I am touching. Each statement around the strings stays in its original order: the super calls, computeOffset, scaleValue, updateVisible, showWebView and the other helpers. That matters most in onPause, where updateVisible(false) comes before the removed line, and in onResume, where it comes after scaleValue. The onCreate comment goes along with its string, and onStop ends up only calling super. There is no observable behavior to test. A check that the fragment's visibility transitions still fire in the same order on pause, resume and hide is enough.